The favorites screen builds its theme list by calling a helper named `r_2.Y`, whose name says nothing about what it does, on the stored favorite IDs. This code should read clearly and use the standard Kotlin collection API, with the same ordering.

In `updateList`, the fragment walks the favorite ID list through `r_2.Y(value)`. For each ID it looks up `ThemeRepository.instance.themeMap` and keeps only the entities that are found. The `r_2` name is unclear. Its other uses elsewhere map onto standard Kotlin calls: `listOf`, `emptyList`, `toList` and `listOfNotNull` from `CollectionsKt`. The view model's favorite list calls `reversed()` where the same `Y` helper stood, so `Y` is probably `reversed`, meaning the newest favorite comes first. In Kotlin I can call `value.reversed()` directly and drop the `kotlin.collections.r_2` import, with no need for `CollectionsKt`. The Java call sites need `CollectionsKt` instead.

`reversed()` returns a new list and leaves the input alone, and an empty list gives an empty result. The view model loop already has the same edit. A test should check that the favorite IDs come out in reverse stored order and that unknown IDs are skipped.